In the customer tag list, pulling up to load more while the list is still on page 1 (for example after the first load failed) leaves the load-more spinner stuck. The result is reported to the pull-down refresh instead of the pull-up gesture. The same happens in several other paged screens. Whatever gesture starts a request should be the one that gets finished, with the right success or failure status. That way the list never hangs in a loading state.

Right now getData decides which spinner to stop only from page. On success with page 1 it calls refreshFinish(0). On failure it calls refreshFinish(1) when page is 1 and loadmoreFinish(1) otherwise. Page is left unchanged after a failure, so it can still be 1 when the user pulls up. That pull-up goes through onLoadMore into getData with page 1. The callback then finishes the refresh gesture, which is not running, and the load-more gesture is never finished.

I want to record the gesture itself. onLoadMore sets a loadingMore field before calling getData. getData copies it into a final local, more, and clears the field at once. That way an initial load or a pull-down refresh that calls getData later reads false and is not mistaken for a load-more. Capturing the value before aq.action matters because the callback runs later, and by then another gesture may have changed the field. Inferring from page alone is what fails here, so I do not want to extend that logic. On page 1 with more set, success calls loadmoreFinish(0) and still replaces the adapter data with setData, which is correct for a first page. On failure the condition becomes page == 1 && !more.

ChooseCustomerAc, FileFilterActivity, TagIncludeCustomerEditActivity and GroupShoppingJoinListActivity share the pattern and get the same treatment. Other paged screens probably need a look too. A test should fail the first load, then pull up. It should check that loadmoreFinish(1) is called on failure and loadmoreFinish(0) on success, and that a pull-down still gets refreshFinish.